Club rank messages sent over the Rong IM chat do not display correctly in conversations, because the chat UI has no way to render that message type. Such messages should appear as proper items in the conversation list as soon as the app starts.

Right now the application's onCreate runs several setup steps: it initializes StatisticsComponent, installs DanielUncaughtExceptionHandler as the default uncaught exception handler, and calls RongIM.init(this). After that it calls AccountManager.getInstance().connectRong(). Nothing tells the Rong IM kit how to draw a club rank message, so those messages probably fall back to a generic or unsupported display. The fix is to register a message item provider with RongIM.registerMessageTemplate. The call has to come after RongIM.init and before connectRong, so the template is already known by the time messages start arriving over the connection.

The provider itself, ClubRankMessageItemProvider in io.rong.imkit.provider, is created in a separate file and still has to be checked. I should also check whether the matching message content type is registered with the IM client, because without that it may not be parsed at all. To test, send a club rank message, confirm it renders through the new provider, and make sure existing message types still display as before.